The item-selection screens (the shared SelectItemsActivity base and the customer, supplier and delivery-partner group pickers) are hard to read and maintain. They call RecyclerView and ActionBar through short names whose meaning is unclear. They rely on in-house helper types where standard AndroidX and Retrofit types do the same job. Some callbacks and utilities have names that don't say what they do. I want these screens to use the standard library types and APIs, with descriptive names, and behave exactly as before. That way anyone familiar with Android can follow them.

SelectItemsActivity is the abstract base for the pickers. A row tap takes the row's view holder via `mRvItems.k0(view)` and clicks its checkbox. The list gets its divider through `h(...)`, and clearing the search box resets the list and calls `u1(0)`. The toolbar is set up with `getSupportActionBar().v(true)` just before the navigation click listener is attached. Drawables come from `ContextColorHelper.getDrawable`, the selection lives in a `LongSparseMap<T>`, and the search term passes through `StringUtils.normalize`. None of these names says what it does, so a reader has to infer intent from the surrounding code.

The call sites make the intent clear enough to map each one to the standard API. A view holder looked up from a child view is `getChildViewHolder`. A decoration object passed in is `addItemDecoration`. Jumping to position 0 after reloading is `scrollToPosition`. A boolean set before a navigation listener is `setDisplayHomeAsUpEnabled`. `ContextColorHelper.getDrawable(context, id)` has the same shape as `ContextCompat.getDrawable`. The selection uses `get` and `append`, which androidx.collection's `LongSparseArray` provides. I'm choosing the real types over keeping the wrappers, or adding comments to explain them. Wrappers would leave two parallel vocabularies, and every caller would still need to learn the private one.

The sibling activities have the same pattern, so they move together. They have the same `k0`, `h`, `v(true)`, `ContextColorHelper` and `LongSparseMap` calls. They also use `ApiCall`/`ApiResponse` in their `ApiCallback` overrides, which become Retrofit's `Call`/`Response`, and `onResponse` becomes `onSuccess`. Snackbar's `W()` becomes `show()`. `ApiCallback` itself has to declare matching signatures, or the overrides won't compile, so that class needs a look too.

Two renames reach past this file. The checkbox callback `onItemCheck` becomes `onItemSelected`, both on the activity and on the inner `itemListener`. `OnItemSelectListener`, and every adapter that invokes it, has to change in the same step. `StringUtils.normalize` becomes `removeAccents`, which probably matches what it does, given that search terms are compared against item names. That method lives in StringUtils and may have other callers, which I still need to check. I'll also update the code comment that names it.

Behaviour has to stay identical. The multi-select listener tests `selection.get(id) == null` to decide between adding and removing. `LongSparseArray.get` returns null for a missing key, which keeps that logic intact, but I should confirm the old map had no default-value quirk. `append` on `LongSparseArray` tolerates keys out of order, so the ids loaded from the extras can arrive in any order. The selection is a public field shared by reference with the adapters, and subclasses reach it directly. Adapter constructors and every subclass that reads `selection` must accept the new type, and I need to go through them.

Compiling is the first gate, since a missed override or type mismatch breaks the build. Beyond that, tests should cover several behaviours. Tapping a row toggles its checkbox the same way as tapping the box. In single-choice mode a tap replaces the selection and saves. The All row's background and the list divider still render. Typing accented text still finds the unaccented item. Clearing the search restores the full list and scrolls to the top. The toolbar still shows the up arrow and closes the screen. The extras that come back after save should contain the same ids as before.